In the shop list screen, loading more results can crash when the adapter was never created, for example if the first page failed. When a later-page request fails, the page counter stays advanced, so the next attempt skips a page. Paging should recover cleanly from failures.

In the success handler, when the page isn't the first one, the code appends goodbean.items to mList and calls mAdapter.updateData directly. The adapter is only built in the other branch. If the first load failed or returned nothing that reached that branch, mAdapter is still null and the next page throws a NullPointerException. The error callback only calls doResultException. Probably mpage is incremented before each load-more request, so a failed request leaves it one ahead and the retry asks for the wrong page.

I'll guard the append branch. If mAdapter is null, I create the AddAdapter with item_shop_layout and set it on mShopRecyclerView, the same way the first-page branch does. Otherwise I call updateData as before. In the error lambda I roll mpage back by one, but only when page > 1 and mpage still equals page. That keeps a stale failure from undoing a newer increment and leaves the first page alone. I still need to check what `this` refers to inside the lambda when passed to the adapter constructor. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, and a load-more call with no existing adapter that must not crash.